A SimpleGrid can report a stale code after its cells change, whether through setCell, copying from another grid, or reading from a stream. Any value derived from the grid should reflect its current contents. Also, the re-randomisation in onEnd should not depend on the current time.

SimpleGrid stores its 16 cells packed two per byte in packed. It already has a cachedCode field, which is probably computed lazily from packed and used for hashing or lookup. The cache is never cleared, though. setCell rewrites a nibble, the copy path overwrites packed through System.arraycopy, and the read path refills the 8 bytes one at a time with ar.readByte. All three leave cachedCode holding the old value. I want to reset it to -1 in each of those places, since -1 is presumably the "not computed" marker. In setCell the reset goes first, so it happens on either branch of the odd/even check. In the copy and read paths it goes after the bytes are written.

I could instead recompute the code eagerly on every write. Invalidating is cheaper, because onEnd calls setCell 16 times in a row. I still need to check whether anything else writes packed directly.

onEnd seeds Random with System.currentTimeMillis(). Two grids whose onEnd runs in the same millisecond then get identical boards, so I want the default constructor instead.

Tests should confirm that the code changes after setCell, after a copy, and after a read.